Several file helpers misbehave. The routine that prunes files older than a cutoff only schedules them for removal at exit, so they are still there when it returns and the remaining count is wrong. The copy routine leaks its streams. Removing the oldest file from an empty folder crashes. A failed read returns partial data instead of signalling failure. A string write can leave a stream open. All of these should behave correctly.

In the pruning loop, files with lastModified() at or before the cutoff get deleteOnExit() and the count is decremented anyway, so callers see a count that doesn't match the directory. I'll switch to delete(), which removes the file before the method returns. Strictly, the decrement should depend on delete() returning true; I'll probably check that rather than always decrementing. In the copy method, the fis and fos streams are never closed when an IOException happens. A finally block that calls closeQuietly on both fixes that, assuming closeQuietly tolerates null, which I still need to confirm. removeOldestFile sorts the listing and indexes element 0 without checking, so an empty folder fails. I'll return 0 when the length is 0. listFiles() can also return null for a non-directory, and that case still needs a guard.

In the reader, the catch block only prints the stack trace and falls through, so a half-read buffer comes back looking like success. Returning null there makes failure explicit. Callers may need a look for null handling. The string writer closes its FileOutputStream only on the happy path, and try-with-resources closes it even when write throws. Tests should cover these cases: old files are gone right after pruning and the count matches, an empty folder returns 0, a read error yields null, and the copy streams are closed after a failure.